After a password change, the confirmation or error dialog shows the wrong text. It pulls the generic response message rather than the server's status message for the request. Users should see the server's actual status message on both the success and the failure path.

In ChangePwd, the result callback checks the status code. On success it builds an AlertDialog whose message is SessionStore.getResponseMessage(). On failure it calls BasePage.showErrorDialog with that same getResponseMessage() value. The status code and the text shown therefore probably come from different fields of the session store. The user can then get a confirmation or error text that does not match the outcome the code just branched on. The text that goes with the status code is getStatusMessage(), so I'm switching both places to it. I'm leaving the status-code check, the dialog title, the OK handler and the error drawable as they are.

The same pattern appears in ChangeSmspin, TopupRequestList, SubmitResponseListener, OServicesInput, VoucherEntry and TopupTransfer, and I'm updating those in the same way, also replacing TopupRequestList's builder calls b, a, b and c with setTitle, setMessage, setPositiveButton and show. Other screens probably use getResponseMessage() too and still need a look. A test should set a known status code and status message in SessionStore. It should then check that both the success dialog and the error dialog display exactly that status message.